On large screens, leaving an exercise can crash the app. If the exercise page tells the app it has finished loading after the user has gone back and the activity has been torn down, the app still tries to update that page's screen. A late "loaded" report from a closed exercise should simply do nothing. A regression test should cover this.

The exercise page's script calls pageLoaded on the "Android" JavaScript object, which is ExerciseFragment's WebViewInterface. Today pageLoaded calls getActivity().runOnUiThread straight away. The callback comes off the UI thread, so it can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. I am guarding it so that pageLoaded returns early when there is no activity. ChapterFragment's WebViewInterface has the same shape and gets the same guard. Holding a reference or checking isAdded inside the posted runnable would not help, because the call that crashes is the one that posts it.

In the two-pane test I take the registered interface from the Robolectric shadow of the WebView before pressing home. Then I tear the activity down with pause, stop and destroy. After that I call pageLoaded on the old interface and idle the main looper. The test checks that nothing throws, either from the call or from any runnable it queued once the main looper is idled.